In OptionPickerActivity, some variable names mislead the reader. The array that holds the navigation drawer's menu labels is called as if it held planet titles, which is probably left over from sample code. The intent that opens the store is named after the shape collage feature. Both names should say what they actually hold, so the drawer setup and click handling read correctly. Behaviour must not change.

The drawer menu labels are loaded from R.array.menu into a field named mPlanetTitles. The field is then handed to the CustomView adapter for mDrawerList. Nothing about it relates to planets, so the name hides what the drawer shows. In the click switch, the R.id.library case builds an Intent for StoreActivity but calls it shapeCollage. That suggests the wrong screen to anyone reading the handler, and it sits right beside cases that really do deal with collages. I am renaming the field to mMenuTitles, after the resource it comes from, and the intent to storeIntent, matching the nearby magIntent style. I am not reworking the switch or pulling out helpers, because the aim is readability with no change in behaviour.

The intent is a local whose scope is the enclosing switch block, so renaming it touches just that block. The field is private, so any other uses can only be in this same class. The assignment and the adapter constructor are the ones I know of, but I'll search the whole class to be sure no other method still reads mPlanetTitles. No resources or layouts change. A test only needs to confirm that the drawer still lists the R.array.menu entries, and that tapping library still launches StoreActivity with no interstitial.